The stream parsers' readAttribute overrides take their reader as an unclear type, jd.a_2, rather than Gson's JsonReader. That makes the parsers hard to read and tied to an opaque dependency. They should take the standard Gson streaming reader, so the code is understandable and builds against Gson directly.

Right now AvailableSignupsLiveEventApiStreamParser imports jd.a_2 and its readAttribute override takes an a_2 reader. It hands that reader to helpers like readInt for service_type_id and plan_id and skips everything else. What a_2 is remains unclear. The base parser and its helpers live under com.elrinix.pco.parsing.gson, which points to Gson's JsonReader as the intended type. An override has to match the abstract signature in BaseApiStreamParser exactly. So I can't switch one subclass alone: the base class, the BaseStreamParser helpers (readString, readInt, readBoolean, skipping) and every parser subclass have to move to com.google.gson.stream.JsonReader together. That covers Tag, App, TeamLeader, PlanTemplate, TagGroup, BlockoutDate, PlanItemLiveEvent, ServiceType, PlanEmail, PlanTimeLiveEvent, PersonEmail, MessageHtml and the others.

I'm making a straight type substitution with no change in behavior. I'm not adding an adapter or alias around a_2, because that would keep the opaque dependency alive. The build itself proves the signatures line up. A test should parse a sample live-event payload and check that serviceTypeId and planId are set and that unknown attributes are skipped without upsetting the stream.